Go test run configurations currently run in the project's base folder unless a working directory is set by hand. Go itself runs a package's tests in the package's folder, so tests that open relative paths such as testdata fail or behave differently from the command line. By default, a test configuration should run in the folder of the package under test.

Today the working directory of a test configuration falls back to whatever the base run configuration offers. In the base class that value is fixed to the project's base path in the constructor, so a test of a file or package in a subfolder runs from the project root. I am making the base class compute a default lazily through an overridable getDefaultWorkingDirectory, which still returns the project's base path. Here in GoTestRunConfiguration I override it per kind. For FILE I take the parent of the first file path, made absolute. For PACKAGE I resolve the import path with GoPackageUtil.findByImportPath using the configured module and take the first directory of the first match. If nothing resolves, I fall back to the project folder. For DIRECTORY the chosen directory is already the right place.

The FILE case assumes getFilePaths is non-empty, and that still needs a check. An explicitly set working directory must still win. The fuzz tests now put the package in a price subfolder and pass the project folder, so they should pin down that failing-input links resolve under the package's testdata.